Actor code uses opaque one-letter members for colour alpha and measure-spec helpers, such as `color.d` and `MeasureSpec.a`, `b` and `c`. This makes layout and drawing code hard to read. Callers should use the descriptive names: `color.a`, `MeasureSpec.getMode`, `getSize` and `makeMeasureSpec`.

Right now `ImageActor` draws its shape with `color.d * parentAlpha` and reads the width and height spec modes through `Actor.MeasureSpec.a(...)`. Nothing in those names says that `d` is alpha or that `a` extracts the mode. `AbsList`, `HorizontalList`, `ActorPager` and the screen and list classes have the same problem with `b` for the size and `c` for building a spec. Even the `HorizontalList` comment has to spell out `background.color.d` to explain the alpha check. I am switching every caller to `color.a`, `getMode`, `getSize` and `makeMeasureSpec` at once, so that no mix of old and new names is left behind.

This is meant as a pure rename with no change in behaviour. The numeric mode arguments, such as 1073741824, 0 and `Integer.MIN_VALUE`, stay exactly as they are. I still need to confirm that the `Actor.MeasureSpec` and colour types expose these names and that they map onto the same members as before. In particular, the old `d` must really be alpha, and `a`, `b` and `c` must be mode, size and make. A test should pin down that a spec built with `makeMeasureSpec` round-trips through `getSize` and `getMode`. It should also check that drawing scales by the colour's alpha, with zero alpha leaving the list background undrawn.